The hourly forecast cache stores wind speed as an already converted, unit-dependent string rather than the stored m/s value. When the cached hours are read back and displayed, the speed can be wrong or fail. Cached wind speed should round-trip unchanged, whatever the unit setting.

HoursTempDao fills HOURS_COLUMN_WINDSPEED from hoursForecast.getWindSpeed(). Forecast.getWindSpeed() never returns the stored value. Per its own comment, windSpeed is kept in m/s and always converted to miles/h or km/h depending on inMiles, and a null or non-numeric value throws. So the cache holds a display string. If the model built from the cache then converts it again, the speed is shown converted twice. A missing speed throws during the save.

I want to write the value exactly as stored. I'll give Forecast a plain accessor that returns windSpeed unconverted and use it in the insert. Converting back from km/h in the DAO would lose precision and depend on the unit flag. DaysTempDao and CurrentTempDao have the same pattern and need the same fix. A test should save and reload forecasts and check the wind speed shown before and after the reload is identical in both unit modes. It should also check that a null speed no longer breaks saving.